On the content page, the header loads the page's plain content when it should show the page's details. In the video player, the bottom overlay is positioned relative to the anchor view, but the play button container is the element that should sit there. Both should show and place the right elements.

In MultiCallbackListener, the fragment branch currently calls headController.load with fragment.page.content. The header is meant to show the page's details, so it should receive fragment.page.details. That field probably has the type load expects, but I should confirm that. The fade-in after the load stays as it is. In the video player branch, the code takes the argument view's ConstraintLayout params and then adjusts videoPlayer.bottomOverlay's FrameLayout params so the element sits above that view. The example in the comment, 8 + 4 + 120, gives a bottom margin of 132 px. The view that needs this margin is the play button container, not the bottom overlay.

The fix is to swap the references and leave the margin arithmetic alone. The cast to FrameLayout.LayoutParams assumes playButtonContainer's parent is a FrameLayout. I need to check the layout, or the cast will throw at runtime. A test should check that the header receives the details and that the container ends up with the computed bottom margin.